In SeedLoader, when the transmit step returns a result code that isn't SKIPPED, PENDING, UNCHANGED or NOT_REQUIRED, the failure is silently ignored and loading carries on as if nothing went wrong. Such unexpected codes should surface as an error that callers can see and handle.

The branch in SeedLoader that checks the transmit result already identifies an unexpected code: anything other than SKIPPED, PENDING, UNCHANGED or NOT_REQUIRED. However, its only statement is a bare call to ResultType.FAILURE.code(), whose value is discarded. The failure is detected and then dropped, so execution simply falls through. That looks like the intent was to report FAILURE but the reporting never happened.

I'll throw InternalComponentException built from ResultType.FAILURE.code(), with String.valueOf(transmit) as the message. That keeps the failure code the branch already names and carries the raw code for diagnosis. I'm choosing an exception over returning a status because the branch sits inside nested blocks, and a throw exits cleanly from them. The import from com.welrotec.mfs.mwsdk.exception needs adding. I still need to check whether callers and the method signature expect this exception type, or whether it is unchecked. A test should confirm two things: an unexpected transmit code raises the exception with the FAILURE code and the transmit value as the message, and the four tolerated codes still pass without throwing.